Adding songs to a playlist, creating a new playlist from a selection, or removing a playlist entry cannot be undone right now. A mis-tap means redoing the work by hand. The snackbar for these actions should offer an undo that reverses exactly what was just done.

Today the view model's `application` is only reachable from inside the class, so the snackbar code cannot get at the repository. I am adding a `musicApplication` getter so that code can reach it. I am also adding three suspend entry points for the forward and undo steps. `createPlaylist` forwards the name and songs to `refreshQueue` and returns the new playlist's id. It has to cast `List<*>`, because callers hand over an untyped selection. `removeSongs` takes the entry ids just added out again, using the pending playlist's `details.id`. `restoreEntry` hands a removed `PlaylistEntry` back to the data source's `relocateEntry` with the current time.

Routing this through the view model, not letting the snackbar helper call the repository directly, keeps the database work in one place that outlives the composable. The undo runs only when the snackbar returns ActionPerformed. So the ids must be captured at the moment of the action, not looked up later. An empty id list probably needs a check too. Tests should confirm that undo after an add removes only the new entries, that a restored entry comes back where it was, and that the returned playlist id is the created one.